On the home screen, scrolling the app list re-uses ad rows, and a re-used ad row can end up holding more than one banner, because the previous row's banner stays alongside the new one. Each ad row should show only its own single banner, however the list recycles its rows, so ads don't stack or duplicate while scrolling.

The existing test already checks that a freshly laid-out ad row has a visible paid_ADs_view whose first child is an AdView, and that row 4's local_ADs_view is GONE. It never checks what happens when the RecyclerView hands a holder that was bound to one ad row over to another. My reading is that the bind path probably adds a banner into the paid container without clearing what an earlier bind left there, so a recycled holder keeps stacking AdViews. The fix in the adapter should clear the container before placing the banner for the current row. If banners are cached per row, the fix should also detach a banner from any other parent before adding it.

To pin this down without scrolling, the test creates a holder with onCreateViewHolder and binds it to position 4 and then to position 9. It uses a shared TestSupport.bind helper that sets the holder's position by reflection and calls onBindViewHolder. After the second bind, paid_ADs_view must have exactly one child. The same helper serves other recycling checks, such as a notification picture without a link opening nothing.